The companion app controller no longer matches the reworked store and state API, so it breaks where it filters out the companion store's own actions and where it reports whether the companion app is enabled. It should build again and keep both behaviours: other stores' actions are recorded, its own are not, and the enabled check still returns null before the state is loaded.

Right now the action hook compares `baseStore.storeId` with `CompanionAppStore.storeId` to skip the companion store's own `ReceiveAction` dispatches. Without that check they would be queued again in an endless loop. `isCompanionAppEnabled()` reads the state from `stateLiveData` and calls `isCompanionAppEnabled()` on it as a function. The reworked store is now an object that exposes its id through an overridden `getStoreId()` function. Its state is built with `copy(isCompanionAppEnabled = ...)`, so the flag is now a property. Kotlin does not let me reach an explicitly declared `getStoreId()` as `.storeId`, so I have to call the function. The flag has to be read as a property, without parentheses.

The logic stays the same. The `!=` on the two ids still compares the strings by value, and the safe call still returns null when there is no state, so "not loaded" stays distinct from "disabled". `ReceiveActionEffect` needs the same renames. A test should check two things. First, that an action dispatched from another store is recorded under that store's id, while the companion store's own actions are never recorded. Second, that toggling the enabled state is seen by the controller's enabled check.